Two tests in HeaderTabTest start the same way: they type "1FT" as the document number, press Modify, wait for the JFrameCreateFinite window, select the first tab and pull one field out of the header panel. These seven lines are copied word for word, and the only difference is which header field each test takes. Any change to how the Modify flow is driven has to be made twice and kept in step. I want that opening written once and shared, so each test only names the header field it needs. Test behaviour should stay the same.

Today looksAChangedQuoteUpAgainInModify and takesADateTypedWithSlashes both repeat the same sequence. It types "1FT" into DOCUMENT_NUMBER, presses "Modify" on main, gets the frame from Programs.showing, and calls Documents.handled("Modify"). It then finds the JTabbedPane, selects index 0 on the event thread, and indexes JPanelHeader's getComponentList with a DataModelHeader constant. The first test uses QUOTE_NUMBER and the second uses QUOTE_VALIDITY_DATE. That index is the only thing that varies, so the obvious seam is a static helper that takes the field index and returns the JTextComponent.

The awkward part is the window. The quote test also needs the frame, because it passes it to refused(frame) to press Ok and read the refusal. I could return the frame and have callers look the field up again, or return some pair. Both are clumsier than returning the field, because the field is what both tests actually work with. The frame is easy to recover from the field with SwingUtilities.getWindowAncestor(quote). The returned component sits inside the frame's header panel, so its window ancestor is that frame. The date test never needs the frame at all. The SOA details test is being reworked in the same spirit: its helper returns the JTableSOADetails and the caller recovers the frame the same way, so the two test classes read alike.

One edge case is the order of steps. The helper keeps Documents.handled("Modify") after Programs.showing and keeps the tab selection inside invokeAndWait, exactly as before, so the timing the tests rely on does not move. The date test's own wait, Dialogs.until on qvd::isShowing, stays in the test rather than moving into the helper. Only that test dispatches KEY_TYPED events, and the comment there explains that AWT drops keys for a field that is not showing. The quote test goes through changeQuote instead, and whether that needs the same guard is its own concern. Putting the wait in the helper would quietly change what the quote test waits on.

No production code changes. The check is simply that both tests still behave as before. The quote test should still get "Customer Quote number does not exist" from refused(frame) and "Invalid quote number" from Documents.message(). The date test should still read "2031/01/31" from the validity date field. If getWindowAncestor returned anything other than the Modify frame, refused would press the wrong Ok and the first assertion would catch it.